The per-surah download screen handles two situations badly. If a file fails to download or verify, for example because the connection drops, the queue never moves on and the screen stays stuck in "Stop Download". If another surah is opened on this screen while a download is running, the old queue keeps going, or the finished file removes the wrong entry. A failure should stop the download and bring back the Download button. Opening a different surah should replace the shown one, stopped. Opening the same surah should leave its download running.

Right now `DownloadOGG` hooks into progress, background and completion, but not failure. `onComplete` calls `targetDownload.remove(0)`, assuming the finished file is still the head of the queue, and then calls `StartDownloadFIle`. When `download_ogg` fails it gives no callback, so nothing here notices. `dowloadStatus` is never cleared and the chain stops silently. The screen also has no `onNewIntent`, so a second request for this activity never changes what it shows.

Since `CallbackDownload` is getting `onfailed`, I'll implement it here. If the failed file is still in `targetDownload`, I set `dowloadStatus` to 0 and call `StartDownloadFIle`. That goes through the existing stop path, which shows the stopped message and rebinds Download, so I don't need a second stop routine. Completion will remove the file by name (`namaFile` becomes final) and continue only if that removal succeeds. When the list has been rebuilt for another surah, the late file from the old surah is still saved, but it won't start the new queue or remove one of its entries. `updateBar` still runs either way.

In `onNewIntent` I read the currently shown surah before calling `setIntent`. I only reset `dowloadStatus` and call `createFileInfo` when `forcestop()` agrees and the new surah index differs. I still need to check exactly what `forcestop()` returns. It is evaluated first, so it runs even when the surah is the same.

Tests should cover two cases. First, a lost connection should close the dialog and leave no file in the audio or temp folders. Second, re-sending the same surah should keep "Stop Download". Switching to surah 1 should show the Al-Baqarah title, and after the in-flight file lands it should show "0 / 286 Files" and "Download", with only 001001.ogg saved.